Toast calls across the app pass a bare 0 or 1 to ToastUtils.show for the display duration. Readers cannot tell what these numbers mean, and they could drift from what Android expects. Each call site should state its duration explicitly and readably, with behaviour unchanged.

In LoginSheetFragment, login() shows a toast in two places. One is when the phone or password field is empty, with the text "请输入手机号" or "请输入密码". The other is in the error callback of ApiService.getInstance().login(), using ApiService.getErrorMessage(e). Both pass the literal 0 as the last argument to ToastUtils.show. The same pattern appears in ChapterUnlockSheetDialog, CommonBaseActivity, VipCenterActivity and BookDetailActivity with 0, and in JoinUsActivity with 1. The value is probably forwarded to Android's Toast, where 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll pass those framework constants directly and import android.widget.Toast in each file. I won't add wrapper methods or project-level constants, because the platform names already carry the meaning. Because the constants have the same values, how long each toast stays on screen should not change: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I still need to check how ToastUtils.show uses its third parameter to confirm it is treated as a Toast duration. There is no new logic to test. A build plus a quick look at one short and one long toast should be enough.